When the sample display servlet is asked for a source file that does not exist, such as `src=/nothere.txt`, it does not answer with the 404 it gives for refused files like `web.xml` or `../pom.xml`. Missing files and refused files should get the same plain 404.

DisplayServlet resolves `src` with `getRealPath` and checks the result against `getRealPath("/")`. It only sends `SC_NOT_FOUND` when either path is null or `isPublicResource` refuses the file. `getRealPath` probably returns a path for a name under the root even when no file is there. So a missing file passes every check, and the servlet then probably fails while reading it, with something other than a 404. The existing comment already promises that missing files and refused files get the same 404.

I'll add an `isFile()` test on the resolved file to that same condition. This keeps one exit for every not-found case, which is better than catching a read failure further down. It also sends directories down the same 404 branch instead of an attempt to read them. In SamplePagesTest I'll assert that `status` of `src=/nothere.txt` is 404, next to the assertions for the refused paths.